On the history screen, "clear all" sometimes misbehaves around the interstitial ad. The clear action can run twice when an ad loads and is shown and the 16-second fallback then fires as well. Retry timers for a failed ad load keep firing after the user has left the screen. The delete itself runs on the calling dispatcher and can block the main thread. The clear-all action should run exactly once whichever path completes first, retries should stop once the screen is gone, and the delete should stay off the UI thread.

Right now `waitInterstitialAd` passes the same `runnable` both to `loadInterstitial` and, after `delay(16000)`, to `tryShowInterstitial`. If the ad loads and is shown during that wait, the fallback can show it or run the action again. That means the history gets cleared twice and `updateHistory` runs twice. Both clear paths, the one with the ad and the one without, call `historyRepository.deleteHistorySync()` directly inside a `viewLifecycleOwner.lifecycleScope.launch`. That runs on the main dispatcher, while `deleteHistory()` already moves the same call to IO. The failed-load callback schedules `Handler().postDelayed` with exponential backoff, and nothing checks whether the fragment is still attached when the delay ends.

The smallest fix for the double run is to wrap the runnable once, inside `waitInterstitialAd`, with a local `isDone` flag. Both the load path and the 16-second fallback would get that wrapper, so whichever comes first wins. I could try to cancel the delayed coroutine from the ad callbacks instead, but that spreads state across the listener. The flag is cheaper and keeps the guarantee in one place. Everything here runs on the main thread, so a plain `var` is enough.

Both clear paths should call `deleteHistory()` instead. The delayed retry gets an `isAdded` guard so it does nothing after the fragment detaches. The backoff comment needs updating to say that. The tabs and home screens use the same ad pattern, so the tabs screen gets the same run-once wrapper and both get the `isAdded` guard, and I'll need to check the remaining callers too. A test should show that when the ad shows before the 16 seconds are up, the clear action still runs only once. It should also show that a retry scheduled before the fragment is removed never calls `loadInterstitial`, and that the delete runs off the main thread.